The hand-written `_ViewBinding` classes use `ViewFinder` for their lookups, but the imports don't agree on where it lives: `binding.ViewFinder`, `binder.ViewFinder` and `viewbinder.ViewFinder` all appear. The method names and signatures also vary from file to file. In `WebActivity_ViewBinding` and its siblings, these lookups should go through ButterKnife's own `butterknife.internal.Utils` helpers, so every binding class resolves against one real dependency. Then required views fail with a clear message naming the missing field. Bindings that are out of step should be brought in line as well.

`WebActivity_ViewBinding` imports `binding.ViewFinder`. It binds six views from `source`. Five go through `findRequiredViewAsType` with an id, a "field '…'" description and a class. The sixth, `vProgress`, goes through `findRequiredView` because it is held as a plain `View`. Other binding classes import `ViewFinder` from `binder` or `viewbinder`. Some call `findViewAsType`, and some pass a class to `findRequiredView`. Those packages and variants don't look like one consistent dependency, which is probably why the build breaks or behaves unevenly. ButterKnife's `Utils` already offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Those match the call shapes here exactly.

So in this file I swap the import for `butterknife.internal.Utils` and keep every call's arguments and method name as they are. `vProgress` stays on `findRequiredView`, because WebActivity only changes its visibility and LinearLayout params. The comments about all six ids needing to exist in the layout still hold, since each lookup remains a required one. Writing a local shim named `ViewFinder` would also work, but it would keep a duplicate of what the library already provides.

Across the other files, calls that pass a class to `findRequiredView` become `findRequiredViewAsType`. The `findViewAsType` calls in the home menu holder also become required lookups, which makes a missing id fail instead of leaving a null field. Some bindings, such as `SearchSelectTypeButton` and `TabbarItem`, also need an `unbind()` that nulls their fields and throws if called twice. A test should inflate each layout and bind it without error. It should also check that a missing id throws with the field name in the message.